The domestic single-map online loader still refers to a cancel-listener type on the old request class. The request package now gathers cancel callbacks on a common interface, so this loader no longer builds against it. Move the loader to the shared cancel-listener type so it compiles and works like the other online loaders.

Right now NTOnlineDomesticSingleMapLoader imports request.CancelableRequest and builds its cancel listeners as CancelableRequest.CancelListener in two places, the main request path and the meta request path. Each listener's onCancel calls onRequestCancel. The request package's new MapRequest and ZipRequest take a CancelCallbacks.CancelListener and call its onCancel from cancel(). The capture, elnorix, postal-code and turn-restriction loaders are all moving to that type, so this loader has to follow.

The fix is narrow. I import request.CancelCallbacks and switch both anonymous listeners to CancelCallbacks.CancelListener. The onCancel bodies stay as they are. RequestHandler and RequestPriority are still imported from request, so nothing else in this file changes. I still need to check that no other code in the project imports request.CancelableRequest. A test should confirm that cancelling a main request and cancelling a meta request each still reach onRequestCancel.